The integration tests cannot tell whether the board lets go of its database connections when a request ends early. That covers a rejected notice password, a wrong delete or comment-delete password, and a file download. A leak on these paths can slowly starve a running board, and the tests would stay green. The tests need a way to check that the number of open connections for the board's database user is back where it started once such a request is done. Requests from the test client should also fail in bounded time rather than hang forever.

The test HTTP client sends every request with no timeout, so a servlet that stalls would hang the whole test run. The client already reads one config file, ADMIN.properties, under WelriNix/Config, and `admin` builds a fresh Properties object each time. For the connection check I also need the database URL, user and password. Those probably live in a sibling DB.properties, which still needs a look to confirm the key names url, user and password. So I will pull the file loading into a small `config(name)` helper that `admin` also uses. Then `send` gets a 30-second timeout on the request builder.

For leaks, the most direct signal without touching the servlet code is the database's own view of open sessions. I will count rows in information_schema.PROCESSLIST for the board's user, which assumes MySQL. I open my own connection first, so it is part of both counts. I take a count, run the request, then count again. The servlet may close connections just after the response goes out, so the method polls up to 20 times, sleeping 100 ms between tries, while the count is still above the baseline. It returns true only when the count equals the baseline exactly. I take a Runnable so each test can pass a fresh client doing the failing request.

One edge case is other activity under the same user, such as a pool idling or another test running at the same time; that could make the count fluctuate. The tests run one at a time, so I accept that risk. Callers have to add `throws Exception`. The tests should assert this check right after each error path: the notice password, wrong passwords for delete and del_comment, and the download.